The equipment manager's operations menu gives no way to edit a device's authentications or its management interfaces. So a user cannot add, for example, a Telnet interface to one device, and that device's Direct Access terminal options cannot be turned on from the UI. Both editors should be reachable from the menu for a single selected device.

In the locator, opMenuList already holds the general edit entry, which renders on select, runs "editGeneral" and needs WRITE on RCCore:ConfigureManagedObjects. After it comes the details entry at priority 1. I want two sibling entries: one that runs "editAuths" and one that runs "editMgmtInterfaces". Each uses the shared "eqMgrMenuAction" handler. Their labels are msg(12) and msg(13), their icons msg(112) and msg(113), and they take the same write permission. Both edit one device's own sub-records, so they use renderOnlySingleSelect rather than renderOnSelect. Priority 0 keeps them grouped with the general edit.

This needs ids OPEN_AUTH_ID and OPEN_MGMT_INTERFACE_ID, and the test references OPEN_MGMT_INTERFACE_ID, so it has to be reachable from outside the class. It also needs message keys 12, 13, 112 and 113, and the matching action methods on EqMgrActionImpl; I still need to check those. The test should find the mgmt-interface item through locate() and invoke its action name reflectively on a bound action for the device. It then adds a Telnet interface in the editor and saves. Finally it asserts that isShowCutThru and isShowCLI both become true for that device.